The alarm list screen is out of step with the rest of the app. It formats repeat days through helper types with unclear names while the other screens now use the ICU date formatter and calendar. It also reads a toolbar height from the application class, which now keeps a banner size, and it uses field names on the DAO and the alarm model that no longer match. Swiping an alarm in the list should delete it and its schedule, update the list and the empty state, and tell the host that the alarms changed.

Today the fragment builds the repeat label for custom day sets with a formatter type called p0 and a calendar type f_2. It gets the calendar from f_2.C(), sets the weekday with g0(7, day) and reads the date back with K(). These names don't say what they do, and the sibling repeating-days preference is moving to com.ibm.icu.text.SimpleDateFormat and com.ibm.icu.util.Calendar. I'll use the same types here: SimpleDateFormat with "EEEEEE" and the default locale, Calendar.getInstance(), set(7, days[i]) and getTime(). Field 7 is the day-of-week field, the same Calendar.DAY_OF_WEEK the preference sets, so the label logic stays the same. The short names are still upper-cased with the default locale and joined with single spaces in the order of the days array. Using the same types as the preference means the list and the settings screen produce their day labels the same way.

Several names have drifted. The application class now has a static bannerSize, described as the banner's height in pixels and set by the main screen. It has no toolbarHeight, so the post-layout resize has to subtract bannerSize, and I'll update the comment to match. The DAO's database handle is probably named database now, not db, so the insert when a new alarm is created must use that. The boolean that controls the add-alarm menu item becomes fabHidden. The menu item still shows exactly when that flag is true, so behaviour stays the same. Whatever code sets the flag needs a look so it writes the new name with the same meaning: true when the floating button is not shown.

In the disable path the comment says both flags are cleared before cancelling and saving. The second assignment targets scheduled, which probably isn't the model's name for it. I'll clear snoozed next to enabled, so the stored row really records the alarm as off and not as a pending snooze. The Alarm model still needs a check that snoozed is the right field.

The main new behaviour is swipe to delete. The adapter gets an overridden swipe callback that takes a position. It removes the alarm from its list, calls alarm.delete() to drop the row and its schedule, and calls notifyItemRemoved(position) so the row animates out. I prefer this over reloading everything, because a full refresh would cancel the animation and scroll position. The exception is when the list becomes empty: then refreshAlarms() runs so the empty view replaces the recycler. In all cases listener.onAlarmsChanged() tells the host. Since the method carries @Override, the adapter's parent type or the item-touch helper it hooks into must declare this callback. That contract, and the presence of onAlarmsChanged on AlarmListListener, still need a look.

For edge cases, the position comes from the touch helper, so it should be a valid adapter position. Swiping the last alarm is the case that must switch to the empty view. The listener is read from the fragment, so it should be attached while swipes can happen.

Tests should pin down a few things. A custom day set yields the upper-cased short weekday names in array order, and weekdays and every-day still map to their string resources. Swiping removes exactly one item, deletes that alarm, and notifies the host once. Swiping the final alarm shows the empty view. Disabling an alarm saves it with both enabled and snoozed false. The add-alarm menu item shows only when the flag is set.